In the prescription list, rows are recycled, and the secondary text fields show stale or missing content. A non-drug item can show leftover dosage details from a drug row that used the same view earlier. A field hidden once because its text was empty stays hidden even after the row is rebound to an item that has text for it. Each row should show exactly the fields of its own item.

Right now the bind logic in PrescriptionListAdapter has two faults that combine. The DrugState branch fills all four fields. The NonDrugInfo branch sets only the title, leftItem1View and rightItem1View, so leftItem2View and leftItem3View keep whatever a previous drug bind put there. Also, setTextOrHide sets GONE on empty text but only calls setText on non-empty text. It never restores VISIBLE, so once a view is hidden it stays hidden for the life of that holder. The comments even describe both behaviours as intended.

I'll make setTextOrHide symmetric by setting VISIBLE whenever it writes non-empty text. In the non-drug branch I'll pass empty strings for leftItem2View and leftItem3View so they are hidden explicitly. I prefer this to resetting every view at the top of onBindViewHolder because it keeps all visibility decisions in one helper. Null text or a null view still leaves the view unchanged, so a null getter value can still leave stale content; I'm keeping that contract as documented. I'll update both comments to match. A test should bind a drug item, then a non-drug item on the same holder, and check that the left fields 2 and 3 are GONE. It should then bind a drug item again with non-empty values and check that all fields are VISIBLE with the right text.